Two problems with the app's startup. Every install registers the same fixed JPush alias, "DemoUser3303Test", so a push meant for one device reaches them all; each install should have its own alias. Also, on a screen taller than the guide pictures, the first-launch guide fails to open. It should open normally and keep every picture whole.

In AppContext, JPushInterface.setAlias is given the literal "DemoUser3303Test", so every install gets the same alias. I'll pass DeviceInfoUtils.getDeviceId2(this) instead, which gives each install its own per-device value without adding any new identity scheme. In BootstrapActivity, each guide drawable is scaled to the screen width and then cut to the screen height. When the scaled picture is shorter than the screen, offset becomes screenHeight minus zoomBitmapHeight. Bitmap.createBitmap then starts at a positive y and asks for DensityUtil.getScreenHeight() rows, which runs past the bottom of the bitmap and probably throws. I don't want to flip offset around, because the crop still wouldn't fit. Instead, in that branch I'll set screenHeight to zoomBitmapHeight so offset stays zero and the whole picture is kept. The crop height then comes from screenHeight. I still need to check where screenHeight is declared, because a value shortened inside the loop must not carry over to the next picture.

There are two tests. One pins the registered JPushInterface.alias to getDeviceId2(app). The other builds BootstrapActivity under the qualifier w320dp-h1000dp, a screen taller than the pictures, and asserts that bootstrapViewPager's adapter holds four pages.